The deep-link handler in DeepLinkManager.handleLink works, but it has become a chain of early returns that is hard to follow. Each link type repeats the same "report success" and "report failure" callbacks, and the conversation helper takes the whole completion callback just to build those results again. Adding another link type means copying that boilerplate once more and getting the order of the returns right. I want the handler restructured so that the routing reads as one list of link kinds. Every link must route exactly as it does today, with the same results and the same "no screen" error text.

Right now handleLink checks the settingsScreens map first, shows that screen and reports success. Only after that does it parse the URI. For a course link it computes an id that is non-null only when the scheme is syrino, the host is course and the last segment parses as a Long, then chains selectSpaceInfo. A conversation link goes to openConversation with id 0 when the segment is not numeric. A posts link does the same kind of guarded parse and calls selectPostId with the spinner flag. Anything else reports "The link names no screen: $link". Each of these paths builds Result(true, CommandError("")) or Result(false, it) itself, and openConversation does the same inside its network callbacks.

The problem is that the code has no single shape. The id parse and the scheme check are repeated per branch, the branches are early returns in different forms, and there are four copies of the result construction. None of it is wrong, but it invites mistakes when the next link type is added.

I'll compute the host once, as null unless the scheme is syrino, and the numeric id once. Then I'll define an MNAction for success and an MNConsumer<CommandError> for failure, and route with a single when. Both builder chains and the network call take exactly those callback types, so they can be passed straight in. That is why openConversation should take the two callbacks instead of the completion consumer: its error lambda becomes the consumer itself. I could keep the early-return style and only factor out the results, but the ordering would still be implicit. A when with conditions such as host == "course" && id != null keeps the precedence visible. The file needs the MNAction import. openConversation is private, so its signature change should stay inside this object.

I need to keep the edge cases identical. Settings links still win before any URI-based route, and that becomes the first branch. A course or posts link without a numeric id used to fall through to the error. With the combined conditions it still ends in the else branch. A conversation link still opens with id 0 when the segment does not parse. The spinner still applies only to posts, and the error text stays the same.

Tests should cover each route:
- a settings key shows the screen and reports success with an empty error;
- course and posts links with numeric ids invoke the right controller call, with the spinner flag passed only for posts;
- a posts link with a non-numeric segment, a non-syrino scheme, or an unknown host yields Result(false, …) with the exact "no screen" message;
- a conversation fetch failure forwards the CommandError unchanged.